The "About" and "Feedback" rows on the settings screen have no test proving they work. A user opens My → settings, taps either row, and should land on the matching Flutter page. When no Flutter engine is present, that page should say it is not available and name the route. Without a test, the wiring of these rows to the Flutter container can break unnoticed.

The existing MyAreaTest cases log in through Backend.login, move from the My tab into activities with the next(...) helper, and check rendered text with Backend.texts. In SettingActivity, the itemAbout and itemFeedback views live on getDataBinding(). They probably get their click listeners set up asynchronously after the activity starts. That means tapping right away could do nothing, so I wait with Backend.waitFor until about.hasOnClickListeners() is true before calling performClick. Each tap should start CpsBoostFlutterActiviy. The name is misspelled, but it is the real class, so I import it as it is.

I am asserting on the page's visible fallback text and not on a mocked route. In the test environment the Flutter page can't render, so the container shows "Flutter page \"about\" is not available" or the "feedback" version. That message carries the route name, so checking it confirms two things: the right activity opened, and it got the right route. After the about page, I call next(settings, ...) again for the feedback tap, on the assumption that next finds the newest started activity from settings. I should check that it doesn't hand back the first page. No production code changes here; this test only pins down the current behaviour.